When the same hashtag appears more than once in the hashtag edit text and the user deletes one of those spans, the selected-hashtag list falls out of step with the text. An entry should be dropped only when no other span with that name is left in the text.

Right now, when a `MyTextSpan` (`beforeSpan`) is being removed, a preceding loop builds up `hashTagNameNum`. The code then walks `hashTagList` and removes the matching `Hashtag` only when that counter is exactly zero. The counter never looks at the other spans still sitting in `getText()`. So whether the list entry goes depends only on that earlier tally, not on whether another span with the same name survives. I still need to confirm exactly what the earlier loop counts. Either way, the decision has to take the remaining spans into account.

My plan is to scan every `MyTextSpan` in the current text and decrement `hashTagNameNum` for each span other than `beforeSpan` whose name matches. I skip `beforeSpan` by identity, since it may still be attached at this point. I compare through `String.valueOf` so a null name cannot throw. The removal condition then becomes `hashTagNameNum > 0`, meaning the earlier tally is not fully covered by surviving spans. Tests should cover three cases: deleting one of two identical tags keeps the entry, deleting the only instance removes it, and tags with different names are left alone.